Every call to getAppLinkStatusFlow for a VIN builds a new flow and starts it eagerly in the repository scope. Those flows are never stopped, so repeated callers pile up duplicate long-lived collectors and upstream work for the same car. The app-link status flow should act like the entry-point status flow: one shared instance per VIN, returned to every caller. Both per-VIN lookups should also hold up when they are called from more than one thread at once, so no VIN ends up with two flows.

Right now getEntryPointStatusFlow caches a StateFlow per VIN in entryPointStatusFlows through getOrPut. getAppLinkStatusFlow caches nothing. Its doc comment says so openly: each call builds a new chain from supportsActivateHuanfuIITC() with transformLatest and calls stateIn with SharingStarted.Eagerly in the repository scope. Eagerly keeps each of those flows alive for as long as the scope lives. If a screen calls it again on recomposition or navigation, the collectors and upstream work keep growing.

The fix is to copy the existing caching pattern. I add a second map, appLinkStatusFlows, keyed by Vin, and wrap the existing chain in getOrPut. The doc comment changes to describe the cached behaviour. Two separate maps are needed because the two methods build different flows for the same VIN, so they cannot share one. The plain mutableMapOf is not thread-safe, and getOrPut is a check followed by an insert, so two threads could each build and eagerly start a flow. I wrap each lookup in synchronized on its own map. The body inside is cheap: it only builds the flow and calls stateIn, so holding the lock is fine. I could use a ConcurrentHashMap with computeIfAbsent instead, but synchronized keeps the existing map types and matches across both methods. The cached flows still stay eagerly started for the life of the scope, which is the same as the entry-point path today.

Tests should pin down two things. Two calls with the same VIN return the same instance, and different VINs get different instances. The upstream car-information source should be subscribed only once per VIN, even when calls run at the same time.